When external storage is unavailable, asking for a package's cache environment crashes with a null pointer error instead of returning something usable. Callers need a working fallback in that case, and the behaviour should be documented so the caching rules stay clear.

In getCacheDir, when no cached state exists for the package, I take HostContext.getContext().getExternalCacheDir() and immediately call getParentFile() on it to step up to the host's external app directory. getExternalCacheDir() returns null when external storage isn't mounted or is otherwise unavailable, so that call throws. The fix is to check for null right there and return HostEnvironment.getImpl(), which is the host's own environment.

I deliberately return early rather than storing this result in the cache. The doc says every result is cached, including the fallback. But storage may come back, and caching a host environment would pin the package to the wrong directory for the rest of the process. So I update the comment to call out this one exception. A test should simulate a null external cache dir and check two things: no exception, and the host environment comes back. A later call, once a real directory is available, should then resolve the package path normally and not reuse the fallback.